The Toast calls in EmailRegisterActivity pass a bare integer 1 as the duration. The same pattern turns up in other activities, sometimes with 0. The toasts work, but a reader has to know that 1 means the long duration and 0 means the short one. Lint also flags the magic number, and the code is inconsistent with the rest of Android. I want every toast in the email registration screen to show for exactly as long as it does now. Each duration should be written with the framework's named duration so its intent is obvious. The other screens should get the same cleanup.

EmailRegisterActivity raises several toasts, and each passes the literal 1 as the duration argument to Toast.makeText. They cover these cases:
- the email field is empty
- the email fails AndroidMethod.checkEmail, in both the send-code branch and the register branch
- the email or verification code is empty
- registration fails or succeeds in the doneRegisterInterface callbacks
- the send-code request fails or returns its message

On Android, 1 is the value of Toast.LENGTH_LONG. Every one of these toasts therefore already shows for the long duration. Nothing is broken at runtime. The issue is readability and lint noise, because makeText's duration parameter is meant to take one of the named constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I map the value exactly and do not take the chance to tune durations. A short validation message like the empty-field one could arguably be LENGTH_SHORT. But choosing per message would change what users see, and nobody has asked for that. Keeping the mapping mechanical means the behaviour does not change.

The same mapping applies in other files that pass 0. Those become Toast.LENGTH_SHORT, for example in LocationActivity's marker click and the validation toasts in ChangeMobileActivity. ChangeMobileActivity mixes both values, so each call there has to be read individually rather than bulk-replaced.

I leave everything around these calls alone:
- the message strings, including the concatenated error.getMessage() and result.getMessage() text
- the contexts: EmailRegisterActivity.this in the click handler, getApplication() in the Retrofit callbacks
- the timeCount.start() call
- the putXmppSession ordering
- the focus change after a code is sent

Some calls span two lines, with show() on the next line. The edit only touches the argument, so the call shapes stay the same.

Other callers that still pass bare integers probably exist elsewhere in the project. A search for makeText calls ending in a numeric literal would catch any that remain.

There is little to pin down in a test beyond "no behaviour change". A meaningful check would be a Robolectric-style test on the empty-email click. It should assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. A similar check on a LENGTH_SHORT site, such as ChangeMobileActivity's invalid-mobile path, would guard against 0 and 1 being swapped during the cleanup. Beyond that, the build plus a lint pass with no remaining duration warnings is the practical verification.